The visibility helpers in app.util, setGone and setVisible, are imported under different local aliases from fragment to fragment: hide, gone, show, visible. LiveFragment even imports each one twice, once under its real name and once under an alias. Anyone reading or grepping the UI code has to work out what each alias maps to. A search for setGone or setVisible also misses most of the places that use them. The helpers should be imported and called by their real names everywhere, with no change to what any screen shows or hides.

In this onboarding fragment, setGone is imported as hide and setVisible as show. The READING branch and the showNoStateInternal, showYesStateInternal and showReadingStateInternal functions all toggle views through those aliases: onboardingLayout, viewPager, clickToPreviousPage, clickToNextPage, springDotsIndicator, checkGroup and chooseGroup. Other fragments alias the same two functions as gone and visible. LiveFragment has both the plain and the aliased imports at once. The behaviour is correct. The cost is readability, plus searches that miss call sites, because the name at the call site depends on the file.

The fix is to drop the `as` clause on the two visibility imports and rename every call site to setGone and setVisible. I could instead pick one alias, such as show and hide, and use it everywhere. That still hides the real function names, and it still breaks grep against the app.util definitions. So I use the real names. I leave the other aliases alone, such as setDebouncedClickListener as setOnClick and the navigation aliases. They are a separate cleanup, and mixing them in would widen the change.

Every aliased call in each touched file has to be renamed, or that file stops compiling. The compiler will catch any I miss, so a clean build is the main check. The risk to watch for is a name clash. If a class or a view type in one of these files already has its own member called setVisible or setGone, the unqualified call could resolve to that member instead of the extension. It probably doesn't happen here, but I should glance at the view types involved. In LiveFragment I only remove the duplicate aliased imports and keep the plain ones. The comment saying the pager always restarts at the first page stays accurate, since the currentItem reset is untouched.

There is no behaviour change, so tests only need to confirm nothing moved. The best check is the existing UI tests for the onboarding states: in READING the pager, both tap zones and the dots indicator are visible and onboardingLayout is gone, and in the yes and no states checkGroup is visible and chooseGroup is gone. The same applies to the other affected screens, for example that barking sensitivity hides sensitivityGroup when the alert is off.